The browse code refers to library types and calls through short, opaque names such as `o.a_2`, `ce.j_2.e` and `.d()`. This makes `DownloadingPredicate` and its neighbours hard to read and review. They should use the real AndroidX, Kotlin and coroutines names, with behaviour unchanged.

`DownloadingPredicate` implements `o.a_2` and holds a `StatefulItemBase`. Its apply method ignores the emitted status, null-checks `dataItem` through `ce.j_2.e`, and reads the current status with `status.d()`. It then returns whether that status is the `DOWNLOADING` constant, compared by reference. These names say nothing. From how they are used, they are probably `androidx.arch.core.util.Function`, `Intrinsics.checkNotNullParameter` and `LiveData.getValue()`. I am renaming across the whole browse package, covering `WebmapBrowseItem`, `BrowseItem` and `ThumbnailIconMapper`, so the same mapping is used everywhere.

I am replacing the references in place rather than adding wrappers or aliases, because any new layer would hide the real types again. The logic has to stay exactly as it is. A null current status must still give false, and the emitted value must still go unused. Any caller that passes this as a mapping function, probably through `Transformations.map`, needs a look to confirm the types still line up. A test should pin down that it returns true only when the item's status is `DOWNLOADING`, and false for other or null statuses.